Resource references in this screen and its neighbours go through per-type holder objects (StringRes, DrawableRes and similar) imported from the app package, not through the standard generated R class. This is nonstandard. It adds an extra layer to keep in step with the real resources, and it stops tooling and readers from following references normally. The code should reference strings and drawables the conventional Android way, with no change in behaviour.

Today FullImageScreenActivity imports com.dradario.publicapp.StringRes and com.dradario.publicapp.DrawableRes. It uses them for the offline toast text (internet_not_connected), for the fallback toast in the catch block (something_went_wrong), and for the Glide placeholder ic_accident. The fix is to import com.dradario.publicapp.R and switch each reference to R.string or R.drawable, keeping the same resource names. The names already match the R fields, so the toasts and the placeholder should resolve to the same resources.

I could keep the holder objects and just make sure they stay correct. But the same swap is happening across other screens: ECRConfirmPassFragment with LayoutRes, PdfPreviewFragment, InquiryAboutFragment with DimenRes, and NewPackageFragment. Moving everything to R means the holders can probably be deleted once no callers remain, and that still needs a project-wide check. Names should be checked as well: any place where a holder field was aliased under a different name would break the build, so compiling is the real test here. Beyond that, a quick check on the device is enough. It should confirm that the offline toast text, the error toast and the Glide placeholder look the same as before.